The promo provider factory still depends on the old `remote.ApiService` interface and a local `factory.Factory` type. The rest of the app has moved to `app.remote.MobileApi` and Dagger's `Factory`. This factory should match, so the app builds and is wired consistently against one API interface.

Today `PromoProviderFactory.get()` switches on `type`. Cases 0 and 1 cast the provider to `Provider<ApiService>` and build `GetPromoMaterialOptionsUseCase` and `GetAccountTypesUseCase`. Every other type builds `WalletPositionStore` from a `SharedPreferences` provider. The sibling factories, such as `PromoProviderFactory2`, `ProviderFactory` and `PaUseCaseProvider`, are being moved to `app.remote.MobileApi`, and their `factory.Factory` is being replaced with `dagger.internal.Factory`. The use cases this class builds probably now take `MobileApi` as well. If so, leaving the old import here would break the build or cause a `ClassCastException` when `get()` runs.

The smallest consistent fix is to swap the two imports and change the two casts to `Provider<MobileApi>`. The switch layout and the `SharedPreferences` default stay as they are. I'm not adding an adapter from `ApiService` to `MobileApi`, because the other factories don't use one. I still need to check that both use-case constructors take `MobileApi`. A test should check that type 0 and type 1 each build their use case from a `MobileApi` provider, and that any other type, such as 2, still returns a `WalletPositionStore`.